The plugin serializes every result it hands back to Dart (order history, login and token responses, order summaries, product collections, order details) through an unreadable JSON helper type, `f_2`, and its method `a`. The chat request classes use the same helper to build their request bodies. Nobody can tell at a glance that this is JSON serialization, and any change to the JSON library is hard to track. The wanted outcome is that all of these places use the standard Gson API directly. The JSON each callback or request body produces should stay the same.

In ShopifyPlugin, every success path builds a model object such as OrderHistory, LoginResponse, OrderSummary, ProductsList or the order details. It then creates a new `f_2` and passes `gson.a(model)` to `callback.onResult`. The local variable is already called `gson`, which shows the intent: `f_2` is being used as the Gson serializer and `a(Object)` as `toJson`. The chat request classes (TokenRequest, TypingRequest, BatchRequest, MessageRequest, SessionRequest, NotTypingRequest, ChatEndRequest) do the same thing. They take an `f_2` parameter oddly named `visitor` or `ungsonConverter` and call `visitor.a(this)` to produce the HTTP body. The problem is readability and coupling to an unclear type, not wrong output.

I'll import `com.google.gson.Gson` and construct `new Gson()` at each call site in the plugin, replacing `.a(...)` with `.toJson(...)`. I'll drop the `h.c.d.f_2` import but keep the other `h.k.a` imports, because those types are still in use. I considered wrapping serialization in a small helper or a shared Gson instance. That would change more than needed and could alter behaviour if it carried any configuration. A plain `new Gson()` with default settings is the direct equivalent, assuming `f_2` was itself default-configured, which I should confirm. The control flow stays exactly as it is, including the early `return` in the order-history path that skips the trailing null callback, and the `hasNextPage` setting.

The request classes change in step. `accept` and `createRequest` now take a `Gson`, the parameter is renamed to `gson`, and the body becomes `gson.toJson(this)`. Because these methods carry `@Override`, the `ApiRequest` interface and every caller that passes the converter into `createRequest` must also switch to `Gson`, or the code won't compile. Those other sites still need a look. The build must also actually depend on the Gson artifact.

One edge case is field naming and null handling. Default Gson omits nulls and uses the Java field names. If `f_2` had a field-naming policy or type adapters, the JSON keys would change and the Dart side would break. Tests should serialize a LoginResponse with access token and expiry set, and an OrderHistory with `hasNextPage`, and check that the keys and values match what the Dart code parses. For one request class, a test should check that `createRequest` produces a body equal to `new Gson().toJson(request)` and that the sequence header is still the decimal text of `messageSequence`.